SegmentTextView.setTextSize ignores its unit, so a size given in sp or dp is taken as raw pixels. The text comes out too small on dense screens, and the view does not resize after the size changes. The size should be scaled by the unit, and the view should grow or shrink to fit the new text.

Right now setTextSize(int unit, float size) passes size straight to textPaint. The unit is dropped, so 28sp on an xhdpi screen stays 28px. The paint also isn't the only thing that depends on the size. textHeight is computed from the bounds of "A" plus textGap, and each SegmentItem caches its width and baseline. None of these are refreshed here, and no layout or redraw is requested. So even the raw size change never reaches the measured height or the drawing. I convert with TypedValue.applyDimension against the display metrics, which is what the platform TextView does. Then I recompute textBounds and textHeight the same way they are computed elsewhere, call reset() on every item, and finish with requestLayout() and invalidate().

A test on xhdpi should check that 28sp gives getTextSize() == 56. It should also check that the measured height with unspecified specs grows past the height at the default size.